Screens, fragments and helpers talk over an event bus reached through the unclearly named class ti.c_2 and annotation m_2. Everything, including the download category tab pager, should use one ordinary, readable event bus, so that tab-switch messages still arrive on the UI thread and cleanup stays paired with registration.

Right now DownCategoryWrapFragment unregisters itself in onDestroyViewLazy through c_2.c().t(this). Its onEvent is marked with @m_2 and reads an EventMessage whose text contains "currentpostion" followed by "_N", then jumps to that tab. Those names say nothing about the bus's lifecycle or threading. The base classes (DLazyFragment, DActivity) and DLNADevices are moving to greenrobot EventBus in the same pass. A fragment left on the old bus would probably no longer get events posted through EventBus.getDefault(), so it has to move too. I swap the unregister for EventBus.getDefault().unregister(this) and mark onEvent with @Subscribe(threadMode = ThreadMode.MAIN).

I choose MAIN rather than the default posting thread because the handler changes the pager's current tab, and that must run on the UI thread. I still need to check where this fragment registers, since LazyFragment may not be DLazyFragment. If nothing registers it on EventBus, the tab switch silently stops working. If it is not registered, EventBus probably only logs on unregister. A test should post "currentpostion_2" and check that the third tab is selected, and that no delivery happens after the view is destroyed.